The ad reward dialog's content code reads a column measure policy but never applies it: the call that writes it into the column node was swallowed into the end of a comment. A sibling lottery list has the same defect. The dialog's layout therefore depends on whatever policy the node falls back to, not on the top-arranged, horizontally centered column it asks for. The same code also calls Compose APIs through unclear one-letter names, which makes reviews like this one hard. I want the policy applied, and the calls readable without changing what the screen shows.

The dialog builds a column by hand. It computes `columnPolicy` from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, then fetches `setMeasurePolicy` and applies locals, key hash and modifier through `ComposeJvmNames.Updater_set_impl`. The policy write itself sits on the same line as the comment "node before its children are", so it is comment text and never runs. The node gets its locals and modifier but no measure policy of ours. The comment next to `ExpiredLotteryComposables`'s column has the same fault with `setPolicy`. I am restoring both statements to real code and finishing each sentence ("emitted.", "steps.") so the prose no longer runs into the call.

That bug was easy to miss because the surrounding code is hard to read. Calls like `ColumnKt.a`, `RowKt.a`, `ScrollKt.a(composer2)`, `SizeKt.c`, `SizeKt.n`, `TextUnitKt.c`, `PaddingKt.j`, `rowScope.c`, typography fields `.d`, `.f`, `.h`, `.i` and builder calls `c` and `e` say nothing about intent. I am replacing them with their readable equivalents:
- `columnMeasurePolicy` and `rowMeasurePolicy`
- `rememberScrollState(0, composer, 0, 1)`
- `SizeKt_height_3ABfNKs` for the spacers and `SizeKt_size_VpY3zN4` for the icon
- `getSp` for the font sizes
- `PaddingKt_padding_qDBjuR0_default` with its default mask and a trailing null
- `RowScopeInstance.INSTANCE.alignByBaseline`
- `getH4`, `getH6`, `getSubtitle2`, `getBody1` for the typography
- `append` and `pop` on the annotated-string builder

I considered a smaller fix that only touches the two broken comment lines. The renaming belongs with it, though. Each readable call makes it checkable that the arguments match: 8 start padding with mask 14, heights 32, 8, 36, 24, 24, 12, and sizes 32, 20, 40, 18 sp. I am not changing any argument values or `$changed` masks, because the goal is the same output with a layout that is actually applied. Builder calls I have not mapped confidently, such as `builder.h` for the push and `builder.i()` for the final string, stay as they are rather than being guessed at. `TextStyle.a`, `TextKt.b` and `SpacerKt.a` also stay as they are.

The `DarkThemeKt.a(composer2)` call becomes `isSystemInDarkTheme(composer2, 0)`. Its result is still discarded, just as before, so the dialog's text colors keep coming only from `MaterialTheme.getColors`. Whether that read is still needed is worth a later look, but I am leaving the behavior alone.

The same renames run through `MoveToEarnComposables` and `LotteryScreen`:
- column and row policies, typography getters, `getSp` and the padding helpers
- `consume(getLocalContext())` in place of `$composer.E`
- `LaunchedEffect(progress, effect, $composer, 0)` in place of `EffectsKt.e`

Other node blocks elsewhere in the project probably carry the same comment-swallowed pattern, so I want to search for any `Updater_set_impl` that sits after `//` on a comment line. Node open and close pairing must not move. The row's `endNode` precedes the spacer, and the final `endNode` closes the column. The replace groups for `bonusAvailable` and `extraRewardCount` keep their distinct keys.

A test should render the dialog and confirm the following:
- Children stack vertically and are centered horizontally, which shows the measure policy now takes effect.
- The spacers have the expected heights.
- The earned amount and suffix align on their baseline.
- The balance sentence bolds exactly the formatted number when it is found, and shows the whole sentence unstyled when it is not.
- Flipping `bonusAvailable`, and moving `extraRewardCount` between zero and positive, recomposes without slot misalignment.

The expired-lottery list deserves a matching layout check.